The match list controller wires click listeners into its row models (league title, top, middle and bottom match rows) through fields named `primaryClickListener`, `secondaryClickListener` and `leagueClickListener`. Those names do not say which click they handle, and the models now expose them under names that do. The controller should assign each listener to the field for the click it handles: the whole-row click, the favorite toggle, and the league title tap. Each row must keep its current behaviour, with the same handler index reaching the same callback.

Today each match row builder in `MatchController` calls `m()` on its model and then assigns `primaryClickListener`. It calls `m()` again before assigning `secondaryClickListener`. Both values are `a1_2` wrappers around a `MatchControllerClickHandler` that carries a fixed index. The league title builder does the same with `leagueClickListener` and index 0. The pairs are 1 and 2 on the top row, 3 and 4 on the middle row, 5 and 6 on one bottom branch, and 7 and 8 on the other bottom branch. In each pair, the lower index is the row click and the higher one is the favorite click.

The fields on the models are getting names that describe their purpose, so the controller has to follow. Primary becomes `itemClickListener`, secondary becomes `favoriteClickListener`, and the league title's field becomes `onLeagueClick`. I keep everything else in these builders as it is: the `m()` call before each assignment, the `a1_2` wrapping, the handler indexes, and the `add(...)` calls. The goal is a rename, not a change in behaviour. I considered adding setters or reworking the index scheme, but that would widen the change and risk breaking the rule in the comment that each index is used exactly once.

The main risk is crossing a pair, for example putting the favorite handler on `itemClickListener`. Nothing in the types would catch that. `MatchControllerClickHandler` casts the model and holder per index, so a listener on the right model type but in the wrong slot compiles and then silently runs the other callback. A listener on the wrong row type would throw a `ClassCastException` when clicked. I need to check every builder, including both bottom branches.

Other code needs a look as well. The handler appears to be moving to differently named dispatch methods on the controller, so those methods must exist under matching names with the same parameter types. Any view binding that reads the old field names on the models will probably need the same rename. A useful test would build each row type, fire the item click and the favorite click, and assert that the intended controller callback runs for each index from 0 to 8.